Composable slot parameters in this code use a project-specific two-argument lambda interface (BinaryLambda), not Kotlin's standard two-argument function type. Slot content therefore cannot be passed in as an ordinary Kotlin lambda. I want DropdownMenuSection and the other composable content slots and lambda classes to accept the standard two-argument function type, so that callers and the lambda implementations agree on one type.

DropdownMenuSection currently declares content, leading and trailing as BinaryLambda. Every other slot consumer and lambda class does the same, including ComposeContentLambda, ScreenContentLambda6, ComposableLambdaWrapper, TransactionDialogLambda, StringLambda and the DialogContentLambda2 constructor. A lambda object built anywhere else as a kotlin.jvm.functions.Function2 cannot flow into these slots without an adapter. Wrapping at each call site would add objects and indirection to every composition. Keeping BinaryLambda as a bridge would just leave two names for the same shape. So I'm switching the interface itself to Function2 everywhere at once: implementors, constructor fields, parameter types, and the casts inside invoke, such as the one in case 1 of ScreenContentLambda6.

This has to happen project-wide in a single step. Any implementor or cast still on BinaryLambda would fail to compile or throw ClassCastException at runtime. Stray references to BinaryLambda in files I haven't opened still need a search. Inside DropdownMenuSection, only the parameter types change; the body stays the same, and it probably invokes the slots the same way. A test should render a dropdown section whose leading, content and trailing slots are plain lambdas and check that each one runs.